The heartbeat test, like several other backend-driven UI tests, waits for backend answers by sleeping a fixed 300 ms and then idling the main looper. This is flaky. On a slow machine an answer can arrive after the sleep. A user-info answer from an earlier login can also land after the logout and put the user name back. The tests should wait until every outstanding backend request has been answered and handled, rather than guessing a delay. They should pass reliably on any machine.

Right now HeartBeatControlTest opens Loading, sleeps 300 ms, and idles the main looper before checking that the user name reads "登录/注册". After the second tick it does the same again. In between, it waits for the use money to become "50000.00" and then clicks logout at once. The login the tick triggered probably still has a user-info request in flight. If that answer arrives after the logout it can refill the user name, so the final assertion depends on timing. MeTest keeps its own settle that waits for half a second with no new looper work. That heuristic is also timing-based, and it does not know whether a request is still running on OkHttp's threads.

The real condition is that OkHttp has nothing queued or running and the main looper is idle. Both must hold together, because an answer handled on the looper can send another request. So I'm adding a shared settle() in BackendTestBase. It reads OkHttpUtils' static CLIENT field by reflection, takes its Dispatcher, and loops through waitFor until the queued and running call counts are both zero and the looper is idle. In this test I use it in place of both sleep-and-idle pairs, and I also call it right before the logout click. The waitFor lambda becomes an anonymous Callable, matching how the base class writes it. The Thread.sleep calls go away, and so do the shadowOf and Looper imports.

Other tests need the same treatment. MeTest drops its private settle, and its signIn test no longer throws InterruptedException. MeTest also settles before its logout. RecordScreensTest's settle(FragmentActivity) calls the shared one instead of sleeping, and ProjectsTest settles after the project tab first loads. The test should pin down that the name stays "登录/注册" after the logout and a later tick.